The upload request class does not build against the standard Apache HttpClient and HttpMime libraries. It refers to HTTP types and methods under short, unclear names such as c_2, d_2, org.apache.http.x and one-letter methods, which those libraries do not have. A driver that wants to send files with a plain DefaultHttpClient and BasicHttpContext therefore cannot compile against it. The class should use the libraries' public API so the uploader builds and runs. Request headers, status handling, redirect and error reporting, response decoding and cookie handling must behave exactly as they do now.

Today UploadRequest does its whole HTTP exchange through types like org.apache.http.c_2, org.apache.http.p and org.apache.http.a.a.g, and methods named a, b, c and d. None of these exist in the HttpClient and HttpMime jars the project links against. The caller I am adding builds a DefaultHttpClient and a BasicHttpContext and hands them to send, so send has to accept those real types. The rest of the class has to speak the same API.

I will not put thin adapter classes under the existing short names. That would keep code nobody can read and still would not fit what callers pass in. Instead I go through the class and write each call as the documented HttpClient call it stands for. The risk is the mapping, because the same letter means different things on different receivers. On the response, b() with no argument is getEntity, but b("Set-Cookie") is getHeaders. d() is getAllHeaders, c("location") is getFirstHeader and a() is getStatusLine. On the status line, b() is getStatusCode and c() is getReasonPhrase. On a header, d() is getValue. On the buffered entity, c() is getContentLength and f() is getContent. On the plain entity, d() is getContentType. In applyHeaders, b() on the message is setHeader and a() is addHeader. So Cookie replaces any existing value while Referer, Connection, Cache-Control, Accept and Accept-Encoding are added. I keep that split. The multipart entity becomes MultipartEntity with addPart, the post becomes HttpPost with setEntity, and the execute call takes the context.

The behaviour around these calls stays as it is. Status code, response text and headers are still stored before the status check, so callers can read them after an UploadException. A 404 gives code 2 with host plus path. A 302 gives code 11, uses the Location value when it is present and non-empty, and otherwise falls back to the body. Any other non-200 status gives code 4 with the reason phrase. readResponseText still caps at 32767 characters, takes the charset from the first Content-Type element, and returns an empty string on any failure. storeCookies still looks only at the first Set-Cookie header.

Other code has to agree with this. In the finally block the parts are released through part.e(), which becomes part.dispose(). Part is a project class, so I still need to check that Part and FilePart declare dispose and that Part is accepted by addPart. getResponseHeaders now returns Header[], so any caller that stored the old array type needs a look. reset allocates an empty Header array. UploadSettings must expose logger, getCookies and getReferer as used here.

A test should run against a small local HTTP server so the whole path is exercised end to end. It should check that the Cookie and Referer headers arrive and that the multipart body contains the named parts. A part with an empty name must not be sent. A UTF-8 body such as "Größe ok" must decode correctly through the declared charset. After storeCookies, a stored "a=1;sid=old" with a Set-Cookie of "sid=new; Path=/" must become "a=1;sid=new".

The test should also pin the error paths. A 302 must throw code 11 with the Location URL. A 500 must throw code 4 with the reason phrase. A 404 must throw code 2 with host and path. In every case the status code and response text must stay readable afterwards, and the parts must be cleared so they cannot be sent twice.